The seller certification details screen's binding still uses the old image view names (ivCompanyLicense, ivCooperativeLicense, ivIdCardBack, ivIdCardFront). The base binding class for that screen now declares the four picture views as imgCompanyLicense, imgCooperativeLicense, imgIdCardBack and imgIdCardFront. As a result, this subclass no longer lines up with its parent. The concrete binding needs to use the current names so it compiles again. The company licence, cooperative licence and both ID card pictures should still show the seller identity's images, and nothing else about the screen should change.

The concrete binding extends the abstract certification-details binding and touches the four picture views in two places. In the constructor it clears their tags with setTag(null) after mapBindings has done its work. In the bind step, under the 0x6 dirty-flag check, it passes each view to ImageBindings.bindShowImage along with the matching identity URL: company licence, cooperative licence, ID card back and ID card front. The parent now exposes these fields as imgCompanyLicense, imgCooperativeLicense, imgIdCardBack and imgIdCardFront. Every remaining reference to the ivX names therefore points at fields that do not exist.

The fix is a straight rename at both sites. I keep the order, the setTag(null) calls, the dirty-flag condition and each view-to-URL pairing exactly as they are. This class should follow the parent's naming, so the ivX names should not be brought back there. I could add aliases or local copies instead, but that would leave two names for the same view and gain nothing. The rest of the bind block stays as it is, including the mboundView visibility toggles driven by the operator-type selection and the phone text.

One thing still needs a check: the constructor arguments feeding the parent's image parameters. I need to confirm that the bindings[] indices go into the parameter order the parent now uses, so each license field ends up holding the right ImageView. Any other code that reads these fields, such as the activity or other layouts, probably needs the same rename. A good test inflates the screen with a SellerIdentity that has distinct URLs for each picture. It should then confirm that each image view receives its own URL and that the correct panel becomes visible for each operator type.